The helper that posts the share text to Twitter is called OfferLoadTask, and its callback is OfferLoadCallback, yet it has nothing to do with loading offers. The misleading name confuses anyone reading the share menus in the detail screens. Rename it so the name says it sends a tweet.

The class in the common package is an AsyncTask that posts a tweet with the guest's saved Twitter login off the main thread and reports back through a callback with onSuccess. Its doc comment says exactly that, but the name suggests offer loading, probably left over from an earlier use. In MenuDetailActivity, the Twitter entry of the share dialog (item 1) creates one with an anonymous OfferLoadCallback that toasts "Tweet sent properly" on success. I'm choosing a pure rename to TweetTask with a nested TweetCallback. The constructor signature and behaviour stay as they are, and I'm not adding a deprecated alias.

Because the name is referenced in many activities, every import and every construction site has to move at once, or the build breaks. That includes MenuDetailActivity, the dining, event, direction, games, hotel and schedule detail screens, and OfferHeadToHead. EventDetailActivity keeps a local variable named offerLoadTask, which is harmless but could be renamed later. I still need to search the rest of the project for leftover references. There is no behaviour to test beyond a clean compile and one tweet sent from a share menu.